When the camera cannot be opened in the watchdog barcode capture screen, for example because permission is denied or another app holds it, the screen silently stays blank. The user needs to be told why. Separately, the beep player is never released when the screen closes, which leaks resources.

In `initCamera`, `CameraManager.get().openDriver(surfaceHolder)` can throw an `IOException` or a `RuntimeException`. A `RuntimeException` is the usual result when permission is missing or the camera is busy. Both catch blocks just return, so the preview never starts and the user gets no explanation. I'll show a long `Toast` in each branch with the same Chinese message telling the user to check camera permission or whether the camera is occupied. Keeping the early `return` means no handler is created without a camera. I'm not adding a permission request flow here; that is a larger change and probably lives elsewhere, if anywhere.

`onDestroy` currently only shuts down `inactivityTimer`. The `mediaPlayer` field used for the scan beep is never released. I'll release it there and null it out, with a null check, because it is probably only created when beeping is enabled.

Tests should confirm two things. A failing `openDriver` shows the toast and does not crash. Destroying the activity with or without a player releases it exactly once.